BarHeight compares and prints its two heights through an opaque helper, S0.e_2, so equals and toString are hard to read. Other UI code uses the same helper for bar heights. The wanted outcome is that these calls go through the Compose Dp type, readable by name, with behaviour unchanged.

Right now BarHeight.equals checks statusBarHeight and navigationBarHeight pair by pair with S0.e_2.a. toString formats each height with S0.e_2.b. The code that fills the shared defaultBarHeight instance also checks the heights against 0f with S0.e_2.a, and it casts the density local to S0.b_2. Nothing in these names tells a reader that they handle Dp values and Density. So I point these calls at androidx.compose.ui.unit.Dp and import it. The a and b members keep their names, so only the owning type changes.

I leave the logic alone. The mutable-fields warning in the class comment still holds. hashCode stays as it is, and I don't add any wrapper or helper of my own. The status bar code gets Dp for its zero checks and Density for its casts. Other screens move from their own opaque names to ColorScheme, Color and the other Compose types in the same way. Before I finish, I still need to check that Dp really exposes a and b with the same signatures. A test should pin down that equals still matches equal heights and rejects different ones, and that toString keeps its "BarHeight(statusBarHeight=..., navigationBarHeight=...)" shape.